The bundle-building helper that ProfileTabsAdapter uses lives in a separate app.core bundle utility, while other small helpers live in AppUtils. Callers should build Bundles through the shared AppUtils helper so that utilities sit in one place. Behaviour of the wine list tab must not change.

Today, when ProfileTabsAdapter needs a fragment for the wine list tab, it takes MyWineListActivity.defaultSortOrder, wraps it in a Bundle under the "order_by" key through BundleUtils.bundleOf, and hands that Bundle to a new BaseWineListFragment. The goal is to use one utility class instead of a second helper package. Other call sites, such as WineListVintageUpdater, already go through AppUtils. So I am switching the import to app.util.AppUtils and calling AppUtils.bundleOf with the same key and value. I am not building the Bundle inline, because other callers probably rely on the same helper.

I still need to check that AppUtils.bundleOf exists with a matching (String, String) form and returns a Bundle that holds the value under the given key. I also need to find any remaining imports of BundleUtils elsewhere before that class can go. A test should confirm that the fragment's arguments hold "order_by" set to the default sort order.